The menu screen tests stop too early. The life screen test only confirms the focus pictures show. It never checks that tapping an entry in the life grid opens that post's page. The game test covers the game page, but nothing covers the shopping screen's web page. Both gaps could break without any test failing. The tests should prove that a grid tap opens the right post link, and that the shopping menu entry loads the shop page for the city database.

Right now lifeShowsItsFocusPictures opens the life layout and waits for the caption "便民：水电气缴费指南", and then stops. The life grid has entries, and I expect they open their post link in ExpositionWebView. No test taps one, so a broken click listener or a wrong URL would go unnoticed. gameShowsTheGamePage opens the game layout and checks that wb_gameDetail loads "/api/pub/game.ashx?db=city". The shopping layout has its own WebView, wb_shopping, and nothing opens it.

For the life test, I wait for the GridView (R.id.gridview) to report a count of 2. That lets the adapter finish loading from the test server before I click. Then I call performItemClick on the child at position 1, which goes through the real item-click path. A plain view tap might miss the adapter callback. StartCity.follow(home) gives me the started activity. I assert it is ExpositionWebView and that its wb_newsDetail WebView last loaded server.getBaseUrl() plus "/api/posts/show.ashx?id=1102". That id probably comes from the fake server's data for the second entry, so I should confirm the fixture returns it. Clicking the second entry rather than the first also checks that the position maps to the right post.

Shopping is another web-page fragment like game, so I fold it into the same test. It now opens shoppingLayout, asserts ShoppingFragment, and checks that wb_shopping loaded "/api/pub/shop.ashx?db=city". I rename both tests so their names say what they now check.